The network layer no longer lines up with the response and error models. The envelope model is now generic, its most-viewed-articles field has a different name, and server errors expose `code` and `error` rather than `status` and `errorCode`. I want the response converter and the shared error handling updated to match, so the project builds and failures keep reporting the server's code, error number and message.

Right now the converter parses any object that has a "data" or "meta" key into a raw `ResponseMeta`. It then decides between three cases. The data is unwrapped when the meta code is 200. The whole body goes to the caller's type when the top-level code is 200 or `mostViewedArticle` is set. Otherwise it builds a `ServerError` from `status`, `errorCode` and `message`, and missing meta fields fall back to 0, 0 and "". The models have moved on. `ResponseMeta` takes a type parameter, the property is spelled `MostViewedArticle` (unclear why; probably it matches the model as declared), and `ServerError`'s parameters are `code` and `error`. So these call sites have to follow.

I'll parse into `ResponseMeta<Any>` using the raw class token and keep using `ResponseMeta::class.java`. A `TypeToken` isn't worth it, because `data` is serialized again with `toJson` and read back against the caller's `type`, so whatever Gson builds for `Any` only passes through. The same field renames are needed where client-side exceptions become errors. Those keep code 0 to mark an error raised on the client, and pass the error positionally to `Result.error`. I'm also tightening `handleResult`'s mapper to return a non-null `V`. Any other `ServerError` or `ResponseMeta` users still need a look. Tests should pin down several things. A failed envelope should carry the meta code, error and message into `code`, `error` and `message`. A missing meta should give 0, 0 and "". A body with `MostViewedArticle` should still come back as Success.